When the schedule screen refreshes the star of the event that was just opened, the local variables have misleading names. The one called `star` actually holds the whole event view, and the real star is a vague `v`. This makes the favorite-refresh logic easy to misread. The names should say what they hold, with behavior unchanged.

In the block that re-reads the favorite state for `pdfClicked`, the view found by `findViewWithTag(pdfClicked)` is the event's whole view. It is stored in a variable named `star`. The actual star is looked up inside it via `R.id.graphical_schedule_event_star` and stored in `v`. `starInner` is then found under `v`. Its background is set to `starSelected` or `starUnselected` depending on `appState.pdfIsInFavorites`, and `v` gets tagged with `R.string.selected` as 1 or 0. Reading `star.findViewById(...star)` suggests a star nested in a star, which is wrong.

I'll rename the outer view to `pdfView` and the inner one to `star`. The null check, lookups, drawables and tag values stay exactly as they are. Tidying the whole method or changing the flow isn't the point; this is a pure rename, and the rotated schedule and home activity get the same kind of naming cleanup. Since nothing behavioral changes, a test only needs to confirm that after returning from the detail screen the star's drawable and `selected` tag still match the favorite state.